The thread actions test covers sending, reacting, pinning and deleting, but it never checks the "Copy" message action. Nothing currently proves that choosing Copy on a message puts that message's text on the system clipboard. That coverage is wanted so a regression in copying gets caught.

Today sendingReactingPinningAndDeletingChangeWhatTheThreadShows opens the teachers' thread through openTheTeachersThread. It throws away the scenario and keeps only the chat, then goes straight to typing and sending. Copy is a message action like the others, but no step exercises it. I want the test to run act on "Field trip on Friday" with "Copy" and then read the clipboard. So I need the scenario instead of discarding it. The ClipboardManager has to come from a real activity through scenario.onActivity, because only the running app's clipboard tells me whether the action did its job.

Clipboard writes may not land synchronously after the click. I poll with waitUntil rather than asserting once. Each try reads primaryClip's first item text, and that can be null before anything is copied, so null-safe access matters. The check compares the whole text to "Field trip on Friday" so it confirms the message body itself is copied. I put this step before sending and deleting so the message is still there when copied.